The recommended-goods adapter on the person home page no longer builds. Its row-binding and shelving code relies on a per-row view holder and on click handlers for the shelve button and the item itself, but these are not defined anywhere in the adapter. The list should compile again and keep working: each row shows its goods, and tapping the shelve button shelves or unshelves that row's product.

PersonHomeRecommendGoodsAdapter extends CustomBaseAdapter over MarketProduct. Its existing code probably expects a holder that caches the row's views: root, content and shelves layouts, the foreign-tag layout, the goods image, self-goods tag, shelve button, overseas icon, the title, name, price and commission texts, and a progress bar. It also needs a listener that calls goodsShelves(product, holder). Those types are missing, so the file cannot compile. The sibling PersonHomeCategoryGoodsAdapter gets the same kind of nested types in this round, so I follow its pattern. Each type is a non-static inner class that takes the adapter in its constructor. The shelve listener gets a bind(holder, product) method, which lets one listener instance be reused as a row is recycled and simply rebound to the new product. Setting a fresh anonymous listener on every getView call would also work, but it allocates on every scroll and doesn't match the sibling adapter.

In onClick I do nothing unless both holder and product are set, so a tap before the first bind can't pass nulls into goodsShelves. The item click type only holds the adapter reference for now. How it is used still needs a look, to confirm it doesn't have to be a View.OnClickListener. The field names must match what getView and goodsShelves already use, and goodsShelves must accept this holder type. A test should check that tapping the shelve button on a recycled row acts on the product it was last bound to.